When a learner finishes a sentence review or study session, the report screen shows a count one higher than the number of sentences actually done. With one sentence in the session, the report says 2 where it should say 1. The same off-by-one seems to affect today's review, the plain study flow and the test flow. The report should show exactly how many sentences were tested or written in the session, because learners and teachers read this number as a record of the work done. The behaviour should be covered by tests that run a whole session through to the report.

The review, study and test activities each step through `taskList` with a counter: `testedCount` in `StudySentenceTodayMemory`, `spellCount` in `StudySentenceMemory` and `reviewedCount` in `StudySentenceTestMemory`. The guard is `count + 1 <= taskList.size()`. While it holds, the next task is loaded into a fragment. When it fails, the else branch increments the counter and then calls `submitReport()`. The comments in that branch already note that the counter ends one past the list size. The report's `selectCode` view probably reads this counter, which is how one tested sentence turns into "2".

The extra increment in the else branch serves no purpose. Each counter has already reached `taskList.size()` by the time the guard fails. The guard is what sends a later call to `submitReport()` rather than to a card, and it stays false with or without the bump. So I will drop the increment in all three activities and trim the comments that describe it. I could instead subtract one where the report reads the value, or clamp it to the list size. That would leave a counter whose meaning shifts at the end of the session and would spread a correction into the report code. Keeping the counter equal to the number of tasks handled is simpler and more honest.

Edge cases: a second trip through the else branch still reaches `submitReport()`, because the counter no longer moves and the guard still fails. The comment in `StudySentenceMemory` called out exactly this path, so it has to keep working. I also want to check that nothing else reads these counters after the last task expecting size + 1. That could be a progress bar or a "next" label, and it still needs a look before I'm confident.

The most complicated path deserves its own test, so I'll add one to `StudySentenceReviewTest`. It signs in, opens today's review, and answers the pre-test wrong by picking "class", "morning", "Good". It submits, moves past `StudyBeforeReportFragment`, and taps `studyNever` then `toExercise`. Next it taps the chips in `studyAnimatedRandomLayout` in the right order, accepts the dialog and spells the sentence. On the report it asserts `selectCode` is "1", not 2, and that `subOk` finishes the activity. The FastClickGuard drops taps less than a second apart, so I park the thread just over a second before the guarded taps. Between chip taps I idle the main looper for a second so each tap is handled.

The flows that pass through the other two counters should pin the same thing. The plan test's study session writes two sentences, so I'll assert `selectCode` is "2" there. `SentenceExamFragmentTest`'s exam run tests a single sentence, so I'll assert "1". Together these lock the report count to the number of tasks in each flow.